The offer screen's image slider uses its own dashboard-specific pager adapter, which probably repeats what the general `ViewPagerAdapter` already does. Having both means any fix to the slider has to be made twice. The offer screen should use the shared pager adapter and look and behave as it does today.

Right now `OfferFragment` finds `R.id.viewPager` and sets on it a `DashboardViewPagerAdapter` built from `getActivity()`. The Adaptors package is being consolidated: the row adaptors now rest on a shared `RowAdaptor`, and the category and ad-search variants extend `SearchCategoryDealsAdaptor`. The dashboard pager is probably another near-copy. I could give it its own subclass, as the category adaptors get. But nothing here needs dashboard-specific behaviour, so I'll point `OfferFragment` straight at `ViewPagerAdapter`, which takes the same single Activity argument. The import and the construction are the only edits in this fragment.

Before deleting `DashboardViewPagerAdapter`, I still need to check two things. First, that `ViewPagerAdapter` shows the same pages, images and count that the dashboard slider showed; otherwise the offer screen quietly changes. Second, whether any other screen still refers to the old class. A test should confirm that the offer screen's pager gets an adapter with the expected number of pages and the same images, and that the project still builds once the old class is removed.